The goal progress card binding is still tied to the old click callback and the old goals overview and progress models. The rest of the UI now uses the shared item click listener and the account listeners and progress view models, so this card is out of step. Adapters that bind the card by variable id get nothing, because it does not answer setVariable. Tapping the card's action button should open the calendar. The card should accept its listeners and its progress item the same way the other migrated bindings do, so list adapters can bind it generically.

Right now the binding implements ClickCallback.Listener and builds its one click listener as a ClickCallback with id 1. The view model is a GoalsOverview held in itemModel. The item is a GoalsProgress held in itemViewModel. onItemClick ignores the id, returns early when the view model is null, and otherwise calls actionHandler.onAction(). There is no setVariable override. So a caller that binds by variable id, as a generic adapter does, never reaches setViewModel or setItem, and the card stays unbound.

The same migration is already under way in the sibling bindings. MainBinding now implements ItemClickListener.ItemClickCallback and builds ItemClickListener instances. TargetsBindingImpl gains a setVariable in which id 5 means AccountListeners. I follow that pattern. The card implements ItemClickCallback, builds new ItemClickListener(this, 1), takes AccountListeners as its view model and ProgressViewModel as its item, and dispatches setVariable with id 5 to setViewModel and id 6 to setItem. Any other id returns false. Keeping id 5 for AccountListeners matches the targets screen, so one adapter can feed both. The click now calls onGoToCalendar.invoke(), because that is the action the listeners object exposes for this button.

The field names are awkward. After the change the listeners live in itemViewModel and the progress item lives in itemModel. That matches the declarations the base class probably has now, but it swaps the meaning from before, so I have to follow it through. onItemClick must read itemViewModel for the listeners. executeBindings must read itemModel for the ProgressViewModel. If either read points at the wrong field, the cast or the null check silently does the wrong thing. The dirty flags do not move: setViewModel still sets 0x1 and setItem still sets 0x2. The render check on 0x6 still covers the item bit and the initial bit.

A few edge cases. A click that arrives before the listeners are set still does nothing, because the null guard stays. setVariable casts without checking the type, so a wrong object under id 5 or 6 throws a ClassCastException rather than being ignored. That matches the other bindings. Outside this file, ActionButtonBinding needs a look: its abstract setViewModel and setItem signatures and its field types must move to AccountListeners and ProgressViewModel, or these overrides will not compile. The adapter that creates this card also needs to pass the new types. I also want to confirm that the generated variable ids really are 5 and 6 for these names.

For tests, I want setVariable with 5 and with 6 to return true and to store the objects in the right fields. An unknown id should return false. onItemClick with no listeners set should be a no-op. With listeners set, it should invoke onGoToCalendar exactly once whatever the click id is. Setting the item should mark the 0x2 dirty bit so the next executeBindings picks it up.